The home-screen cell tests cover the booster cell but leave three other special cells untested: the clock, the ad icon and the shuffle cell. We need a test that opens a saved home layout with a seeded StartApp offer and checks how each of these cells behaves. The clock should show the theme's icon, and when no clock app is installed a tap should start an alarm intent. The ad icon should show the offer's title, and a tap should report one click. On the next page, the shuffle cell should be visible and should open an offer after a delay. Without these tests, regressions in ad click reporting can go unnoticed.

The cell test class has tests for the booster cell, which opens BoosterDialogActivity with the freed amount. Nothing covers the clock, the ad-icon or the shuffle cells. These three depend on things a plain saved layout does not provide: a clock app or the lack of one, and StartApp offers. I want a single test that seeds those inputs and follows each cell through a tap.

For the ad data I plan to use StartAppNativeAd.setTestAds with one NativeAdDetails called "Puzzle Ad". I can then read its clicks counter directly, which avoids stubbing network calls. The same test also calls OffersServiceTest.loadSeededOffers. I take it that the StartApp answer is what fills both the shuffle and the ad-icon placements, so it probably has to run before startSaved builds the activity. That order needs a check against the offers service. I reuse the shared helpers loadSavedLayout, startSaved, cell, tap, holder, nextStarted and idle so this test looks like the booster one.

For the clock cell, I assert that the ImageView R.id.sqare has a drawable. Robolectric installs no clock app by default, so a tap should fall back to AlarmClock.ACTION_SET_ALARM. The test depends on that default package state. If another test registers a clock package, the assertion will fail.

The ad cell has no fixed label to search for, so I find it by walking the current page's children and picking the one whose holder is an AdViewHolder. I then check that it is visible, that its R.id.item_app_label shows the offer title, and that one tap brings the clicks count to 1.

The shuffle cell is on page 1. After setCurrentItem(1) I idle briefly so the page can bind. The important part is the timing. Right after the tap, clicks must still be 1, and after idling 2000 it must be 2. That pins down the delayed open without checking exact milliseconds beyond what the code states. The offer is shared, which is why the counts build on each other. If shuffle opened immediately, or the ad icon double-counted, the test would fail. None of this needs production changes, but I should confirm that the test ad hooks exist on the StartApp stub.